The visual pull callback class in the video engine still refers to the pull-state and controller-state enums through dotted nested names. The interfaces package and the classes around it use the dollar-named types `IVisualSourceNode$PullState` and `IController$State`. As a result this class no longer lines up with the callback interface it implements or with the controller's state field, and it will not build alongside them. It should use the same state types as the rest of the engine. Its frame-drop, error and export-retry behaviour must stay exactly as it is.

Today `VisualPullCallback` implements `ab` and overrides `callback(ISourceNode, long, IVisualSourceNode.PullState)`. It branches on NotReady, Error, Ready and Repeat to set `mDropRendering`, count not-ready pulls, report errors and update the output buffer. Later it checks `controller.mState == IController.State.Started` before deciding whether to force a render while exporting, once `mVisualPullRertyCount` exceeds 400. Those references are the problem. Elsewhere in the engine, `ControllerImp` now declares `mState` as `IController$State`. `ImageSource` overrides the same `ab.callback` with an `IVisualSourceNode$PullState` parameter. So `ab`'s signature probably takes that type now, and my `@Override` with the dotted type would not match.

Everything else has already settled on the dollar-named types. I could try to restore nested access on the interfaces instead, but that would pull against all the other files. The minimal, consistent fix is to import `IController$State` and `IVisualSourceNode$PullState` and use them everywhere this class names a state: the parameter type, the four enum comparisons including the Repeat assertion, and the Started check. I keep the existing `IController` and `IVisualSourceNode` imports. The cast `(IVisualSourceNode)node` still needs the latter, and I'll still check whether anything else uses the former before touching it.

The logic itself must not move. Comments here spell out subtle behaviour: the drop flag persists across the remaining callbacks of a frame, only the drop path resets it, and the callbacks count down to the last pull. A pure type-reference swap keeps those semantics intact. The one thing to confirm is that each enum constant I use (NotReady, Error, Ready, Repeat, Started) exists under the new type. The usages in `ControllerImp` and `ImageSource` suggest they do, but I'll check Repeat and Started in the interfaces.

For testing, the first bar is that this class compiles against the current `ab` interface and `ControllerImp`. Beyond that, a test should drive `callback` with each pull state and check three things. NotReady must set the drop flag and increment `mVisualNotReadyCount`. Error must reach `controller.error` and set the drop flag. Ready must fetch the texture and update the output buffer. A controller in the Started state with export enabled should still take the forced-render path once the retry count passes 400.